The pool's recorded average usage time per object drops the fraction: 25 ms over 2 runs is stored as 12.0 instead of 12.5. The average should keep the fractional part, so that fastest-first ordering and the debug log reflect real usage times.

When an object comes back, the return path increments numberOfRuns, adds the usage time to lAverageData.totalTime, and sets lAverageData.average from totalTime divided by numberOfRuns. The existing comment admits the problem: integer division runs first and only then is the result widened. totalTime is declared long, so the quotient is truncated before being stored in average. With short, millisecond-scale usage times the lost fraction is large relative to the value. Objects with different real averages can then tie or be ordered wrongly, and the debug log shows a misleading number.

The fix is to cast totalTime to double before dividing, then rewrite the comment to match. I am leaving the accumulation of totalTime as a long, since only the average needs precision. numberOfRuns has just been incremented, so the divisor is never zero here. A test should drive many borrow/return cycles with varied sleeps until totalTime is not a multiple of the run count. It should then check that the stored average equals the exact double quotient.